The database's DAO accessors are named after the wrong things. The accessor that returns stored password entries is called the icon DAO. The one that handles an entry's URL rows is called the password DAO. Tag rows go through a "category" DAO. Anyone reading the add/edit pass code or its tests is misled about which table a call touches, and mixing up entries with URL rows is an easy mistake. Each accessor should be named after what it actually returns. Every caller, including the tests, should use the corrected names, and behaviour should stay exactly the same.

Right now this test reads an entry's URLs through getPasswordDao().findByPassId. It stores and lists entries themselves through getIconDao(), using insertAndGetId and getAllRows. The fragments follow the same pattern, and they also insert and look up tags through getCategoryDao(). The code works, but the names don't match the data. Comments in the fragments already say "URL rows" next to a call on the "password" DAO. That gap is the whole problem. It is a naming fault, not a logic fault.

I want a straight rename. Entries get a password DAO, URL rows get a URL DAO, and tags get a tag DAO. I considered adding the new names as aliases and keeping the old ones. I'm not doing that, because it would leave two spellings for each DAO. It would also keep the old getPasswordDao meaning alive alongside the new one, which is the worst possible confusion. The awkward part is that the name getPasswordDao moves from one DAO to another. A caller I miss might not give a clean "method not found" error. If the two DAOs share method names such as insert or insertAll, it could compile against the wrong type or fail with a confusing error. So I need to check every call site deliberately rather than trust a search-and-replace.

Besides this test, the new-pass and OAuth add-pass fragments need updating, along with the database test and the database class that declares the accessors. Anything else in the project that calls these accessors probably needs the same treatment, and I still need to look for it. The raw SQL in the failure test is separate from this. It creates triggers on the password table, and that refers to the table, not an accessor. I'll leave it alone. I still need to confirm that the entries DAO really writes to that table, so the trigger still blocks the writes the test intends.

For tests, the existing assertions should pass unchanged apart from the accessor names, and that is the point. After a save, the URL DAO should return exactly one row per entry with the expected label. The storedPasses helper should still list every entry through the entries DAO. The full-disk case should still leave two entries, each with a single URL row. If any of these break, a call has ended up on the wrong DAO.